Two gaps in the trading screens. Opening the detail page of a listing the server does not know should leave the buy button disabled, but nothing guarantees this today. On the sell form, a price too large for an int should be refused with the same "请填写出售价格" prompt as an empty price, rather than failing or going through.

The detail test only checks that a trader cannot buy their own listing: the buy button on listing "9001" is disabled. An id the server cannot resolve, such as "nosuch", is never tested. The button's enabled state probably depends on the loaded listing, so a failed or empty lookup could leave it in whatever default state the layout gives it. I'll build a DealDetailActivity with that id in DD_ALL_SELLING mode, call TestApp.settle so the server answer has arrived, and assert btn_buy is disabled. Whatever handles the lookup result in the activity still needs a look to make sure the not-found path ends with the button disabled.

On the sell form, the test currently clicks btn_sell with no price once and expects "请填写出售价格" before setting 35. I'll pin the empty case first. Then I'll enter "99999999999", which is more than an int holds, and expect the same toast. The price is probably parsed with an int parse, which would throw on that text. The validation should treat any value that cannot be parsed as missing, rather than adding a separate message. ShadowToast.reset goes between the two clicks so the second assertion cannot pass on the first toast. The production check lives elsewhere and must change along with this test.